On the complaint list screen, tapping reload after an error or an empty result does not reliably fetch the first page again. An empty refresh result leaves the pull-to-refresh spinner running, and a malformed server response leaves the list stuck in its loading state. Reload should restart from the first page, and every outcome should finish the refresh so the screen never hangs.

Right now `reload()` only calls `getComplainList()` while `loadStateView` is not already loading. It never resets `isRefresh` or `pageIndex`, so if the last action was a pull-up load, the retry asks for whatever page comes next instead of starting over. Before the request I set `isRefresh = true` and `pageIndex = 1`, the same state a pull-down refresh would use. That way the retry result replaces the list rather than being appended to it.

In the response handler, the empty-list branch calls `loadStateView.loadEmptyComplain()` but never tells `pullToRefreshRecyclerView` that the refresh is over, so the spinner keeps turning. It needs an explicit `onRefreshComplete()`. The `JSONException` catch only prints the stack trace, so nothing finishes the load. Calling `loadComplete(false, 0)` there should send a parse failure through the same completion path that a failed load takes, though I still need to check what that method does with `false`. A test should check that reload after a page-2 load requests page 1, that an empty result stops the spinner, and that bad JSON ends the loading state.